The activities that deal with payment codes, registration and permission requests call shared helpers through a class named `x` in package `e.i.c.a.b0`, with methods like `o2`, `A0` and `G3`. These names say nothing about what they do, so the call sites are hard to read and review. The call sites should use descriptively named helpers, and runtime behaviour should stay the same.

In this activity, three call sites go through `x`. When a pending state needs login, `x.o2(this)` returns a navigator that gets a SIGN_IN `NavigationRequest`. When no token exists, `x.o2(LevelUpCodeActivity.this)` returns the `NavigationHost` that goes to LOGIN. In `showNotPaymentEligible`, `x.A0(activity, string)` builds the Intent from an activity string resource. The logic is fine, but anyone reading these call sites has to look inside `x` to learn what `o2` or `A0` returns. I'll point them at `client.util.common.base.helpers.FragmentKeyUtils` and its readable names: `getNavigator` for `o2` and `createIntent` for `A0`. The method bodies stay exactly as they are, so navigation targets, request codes and extras don't change.

This touches more than one file. RegistrationFlowActivity, LevelUpCodeActivityB and PermissionsRequestLaunchCallback use the same helpers, plus `getStateKey`, `getExtraKey`, `preferenceKey`, `getErrorTitle`, `getErrorMessage` and `format`. The per-class key helpers matter most, because their strings may already be stored in bundles or preferences. Their output has to stay identical, or saved state and the tutorial-overlay flag stop being found. In LevelUpCodeActivityB I'll call `insertOrReplace` on the storage directly instead of wrapping it, since that reads clearer. A test should check that the key strings match the old values, that `createIntent` still resolves the not-payment-eligible activity, and that the login branch still navigates.